In the gas bill operator list, each operator's icon has no placeholder background, so a row whose logo has not loaded, or has no logo at all, looks empty or broken. Every operator icon should sit on a shape filled with the app's placeholder colour. Picking an operator must still open the payment screen and complete the payment.

Today the gas test calls the `open` helper with the `GasBillPayListActivity` class. That helper starts the list, clicks row 1 ("Mahanagar Gas") and returns `GasBillPayActivity`, so I never get the list activity itself to inspect. To check the icon, I start the list with `start`. I take row 1 through `row` on `rvGasList`, find `ivGasBillPayIcon`, and assert its background is a `GradientDrawable` whose fill equals `R.color.placeholder`. I compare against `operators.getColor` rather than a literal, so a palette change doesn't break the test. Then I pass that same instance to `open`. This probably needs an `open` overload that accepts a started activity; I still need to check what the test base offers.

On the production side, the icon probably needs a shape background with a solid placeholder colour, set in the row layout or the adapter. The cast in the test pins it to a `GradientDrawable`. A gradient-filled or bitmap background would fail, and so would a shape without a solid colour, since `getColor()` could then return null. The rest of the flow stays as it is: the name check, the "GAS556677" payment of 420.50 and the home balance of 579.50.